The popup dialogs call library APIs through short, meaningless names such as d0, c_2, d0.o and d0.l. This makes the booking-failure dialog and its siblings hard to read and maintain. They should use the libraries' readable public names and keep the same behaviour.

In BookFailDialog, the constructor takes a confirmListener typed as c_2, imported from com.lxj.xpopup.d. When a bean is present, the dialog builds a message by passing appointment_time plus out_time plus ":00" to d0.o, then formats the result with d0.l using "MM-dd HH:mm". Without a bean, it falls back to the fixed today string. The names say nothing about intent. From how they are used, I take c_2 to be XPopup's OnConfirmListener, d0.o to be TimeUtils.string2Millis and d0.l to be TimeUtils.millis2String. I'm switching to those public names and leaving the logic alone.

The listener type is part of every dialog's constructor, so BallOfficesDialog, NormalDialog, BookConfirmDialog and the other dialogs move to the same OnConfirmListener at the same time, and their callers probably need to match. I still need to check every place that constructs these dialogs. A test should confirm that, for a given appointment_time and out_time, the message contains the same "MM-dd HH:mm" date as before, and that the null-bean path still shows the today message.